The ToolBoxAdapter and TalksAdapter no longer compile, because the shared BaseArrayAdapter now holds its items as a mutable list and expects one at construction. Both adapters still take read-only lists from their callers. They need to build again and keep displaying items as they do today.

ToolBoxAdapter passes its List<ToolBoxModel> constructor argument straight to BaseArrayAdapter. TalksAdapter does the same with its List<TalkModel>. The base adapter now probably wants a MutableList so it can change its items in place, and a read-only List no longer satisfies that parameter. I could widen each adapter's constructor to take a MutableList, but that pushes the requirement onto every caller. Calling toMutableList() at the super call keeps the public constructors unchanged. It also gives each adapter its own copy, so a later in-place change to the adapter's items won't reach the caller's list, and the caller changing its list won't reach the adapter.

Around this, TalksFragment's updateTalksView now takes a MutableList<TalkModel> for setNewTalks. Its initViews subtitle becomes non-null. It also sets talkStatusViewListener as a property instead of calling a setter. The view interface and the presenter still need a check that their signatures match. A test should confirm that changing the list given to either adapter after construction leaves the adapter's item count the same.